On the login screen, the login buttons can stay hidden for good. Every button tap hides them. They come back only when the third-party platform reports an error or a cancel. Backing out of the phone login screen without a code leaves the user facing a blank screen. So does a failed account binding. Database errors while saving favourites can also break the flow. If the activity is already finishing when the login completes, the app still jumps to the splash screen. The buttons should reappear whenever a login attempt does not go through, and a finished login should not reopen screens unexpectedly.

Right now onClick calls setBtnVisible(false) before it dispatches to the Sina, QZone or phone login. The phone path starts PhoneLoginActivity with request code 2. onActivityResult handles result code 1, which means a code came back, and does nothing for any other outcome. So if the user presses back on the phone screen, control returns here with no code and the buttons stay hidden. In the binding callback, the failure branch shows the "账号绑定失败，请重试" dialog but also leaves the buttons hidden. The user can dismiss the dialog and still has nothing to tap. In both cases the hidden state never gets undone.

For the phone case I want an else-if on requestCode == 2 after the result-code-1 branch, and it should call setBtnVisible(true). Keying on the request code rather than a generic else keeps other requests from re-showing the buttons by accident. In the binding failure branch I call setBtnVisible(true) right after the dialog is shown. I considered putting the re-show in onResume instead, but that would also fire during a successful flow while async tasks are still running, and the buttons could be tapped twice. I'd rather keep it explicit at each failure point.

Database robustness is next. In the login success path, dao.addUserInfo is already wrapped in a try/catch that logs "error in use db". zxDao.setFavourites sits outside that block, so an exception there would abort the rest of onPostExecute: no navigation, no finish. I move that call inside the same try, keeping the non-empty collinfos guard. In GetMotifAsyncTask's doInBackground, motifDao.addFavour runs unguarded on the background thread. I wrap it the same way, so a database failure still lets onPostExecute run and navigate. The favourites are just lost for that run, which matches the existing "log and continue" choice made for addUserInfo.

Both completion points then decide between finish() and launching SplashActivity, one in the no-motif branch and one in GetMotifAsyncTask.onPostExecute. They currently check only loginFromOther. If the user has already backed out and the activity is finishing, starting SplashActivity would pop a screen the user left. I add isFinishing() to both conditions so that case just finishes. I also update the comments in onClick to say what now restores the buttons and what request code 2 means.

To test: back out of the phone screen without entering a code and check that the buttons reappear. Force a binding failure and check that the dialog shows and the buttons are visible. Make setFavourites or addFavour throw and confirm the login still navigates. Finish the activity while a login task is still running and confirm SplashActivity is not started. The normal success path with result code 1 should still proceed as before.